The error listeners and request actions in the network layer each reach VolleyNetworkUtil and its logger in a different way. One goes through an instance and calls log and logException, another calls getNetworkLog().log, another calls d and e, and the error key list is read through three different names on ErrorResponse. The goal is for RequestErrorListener to follow the single shared style for reaching the utility, its logger, its error Gson and the error field names. Keeping every call site on one surface is what allows the older variants to be retired.

Right now RequestErrorListener reads VolleyNetworkUtil.instance.networkLog and logs the response banner and error message with log. It pulls the error keys from ErrorResponse.errorFieldNames. It reports a JSONException or a Gson parse failure with logException, and it deserializes the error body through VolleyNetworkUtil.instance.errorGson. The sibling classes are being moved to a single surface. VolleyNetworkUtil is reached directly with no instance hop, and networkLog is a property that offers info, debug and logThrowable. The key list is ErrorResponse.companion.errorFieldNames. If this file keeps the instance path and the old method names, it will stop compiling once those go away.

The change here is mechanical. I drop the instance hop, change log to info, change logException to logThrowable, and read the key list through ErrorResponse.companion.errorFieldNames, including in the comment that names it. For the banner I use info, to match the request logging in TokenRequestAction and the other error listener, and not the debug level that SubCommentErrorListener uses. Keeping this listener at the same level as its closest peers avoids a quiet change in what gets logged. The classification itself stays as it is. A null error is only logged. A body that is a JSON object with any of the error field names counts as a server error. A JSONException yields false. A Gson failure falls back to NetworkError2.UnknownError. I should still check that the companion's field list holds the same names the old errorFieldNames did, or the server-error detection would drift.

For tests, I want to pin down four cases. A body with one known key yields ServerError. Non-JSON text yields hasErrorKeys false and logs through logThrowable without throwing. A body that matches a key but fails Gson parsing yields UnknownError. A null error reaches no callback.